In PushManager's push handling, the local for the message's button list has a confusing name, `smNotificationButton`. It reads like a single button and sits right beside the real single `notificationButton`. The worker-scheduling block also declares a network-type local, `defaultNetworkKind`, that looks unused. This is a cleanup that makes the code easier to read and changes no behaviour.

Where PushManager decides whether a foreground message can be shown in-app, it reads `notificationMessage.actionButton` into `notificationButton` and the array `notificationMessage.notificationButtons` into `smNotificationButton`. The array's name is singular and differs from its sibling only by a prefix, so the in-app condition is easy to misread as checking the same button twice. I'll rename the array `notificationButtons` to match its source field. The null and `length <= 0` checks stay exactly as they are, so the condition gives the same result: no button list, no url, and an action button that is null or `SMLinkAction.simple`.

In the block that builds the `OneTimeWorkRequest` for `SMNotificationListenableWorker`, `defaultNetworkKind` is set to `NetworkType.NOT_REQUIRED` and appears to be read nowhere later in the method. I still need to confirm that before I delete it. If `NetworkType` then has no other uses, its import should probably go too. No behaviour changes, so existing push-handling tests should pass unchanged. A useful check is that a message with a non-empty button array still skips the in-app path.